The item-click handler in OtherAty casts the results of other.getMianBans().get(position) and other.getBeiBans().get(position) to Other.MianBan and Other.BeiBan even though those lists are probably already typed. The casts add noise and IDE warnings. The handler should read cleanly and behave exactly as before.

In the click handler, the switch on otherAdp.flag picks an item from one of two lists. Case 1 takes a panel from other.getMianBans() and stores it in mianBan, then sets index1. Case 2 takes a back board from other.getBeiBans(), sets index2 and loads beiBan.getImg_da() through ImageLoader. Each get(position) result is cast explicitly. If the getters return List<Other.MianBan> and List<Other.BeiBan>, as they probably do, the casts are redundant. I should confirm those return types in Other before dropping them, because with raw lists the code would stop compiling.

I'm only removing the two casts. I'm not changing the selection logic, the index1/index2 bookkeeping or the image loading, so behaviour stays the same. This fits the broader lint cleanup of redundant expressions and unused locals across the activities. There's no new behaviour to test. A successful compile and a manual tap on each tab, checking that the highlight and the image still update, is enough.